The scope overlay's aim-in delay is a hard-coded 250 ms in the overlay code. It can silently drift from the musket's own idea of how long aiming takes. The overlay should follow the musket's aim timing from a single shared value. A little related tidying in the HUD code is also welcome.

Right now ScopeOverlay starts drawing once currentTime minus MusketItem.lastAimTime exceeds a literal 250L, and never while ClientReloadData.isReloading(). MusketItem already owns lastAimTime, so it should also own the aim duration, exposed as a shared AIM_DURATION constant. The overlay would then compare against that constant instead of its own number. I'd rather reference the item's value than add another constant in the overlay, because a second copy is exactly how the two fall out of sync. The comparison stays strict, greater-than, so the timing is unchanged as long as AIM_DURATION holds 250. I still need to check whether anything else in MusketItem, such as the aim animation, uses its own literal that should also switch to the constant.

While here, I'll drop the pointless (int) cast on ORIGINAL_SCOPE_SIZE, which is probably already an int. In HUDHandler I'll rename LeftitemInHand to itemInOffHand. That is behavior-neutral: dual pistols still keep the normal HUD. A check should pin down that the overlay appears only after the shared duration, and never during a reload or a swing.